Running a stored query (for example `mxquery -e "All Systems"`) drops the last column of every result row, so the last field never shows up in the output. The same code has other faults. SQL errors during execution are silently ignored. Creating a merged dynamic query can loop forever on a name clash, or add the query twice. The static dynamic-query cache can be used before it exists and can be modified while another thread walks it. Query results should include every column, failures should reach the caller, and dynamic queries should be created once and cached reliably.

The row-building loop in the result processing runs `i` from 1 while `i < columnCount`. JDBC columns are numbered 1 through `columnCount`, so the final column is never read. The bound has to be `<=`. A test should add a system, run the "All Systems" query, and check that the output now carries the trailing fields. I expect those to be a `FullDNSName` line followed by two `TimeStamp` lines.

In the same method, the `catch( SQLException ex )` that follows `statement.close()` is empty, so a failing query looks like an empty result. I'll log it with `DEBUG.exception` and wrap it in `MxInvalidTransactionException`. The surrounding method already deals in that exception type, and the existing `finally` cleanup runs whether or not it is thrown.

The merged dynamic-query path has two bugs. Inside the `do … while( newQueryId < 0 )` loop, a `DuplicateQueryException` is swallowed and the name is left unchanged. The next pass then retries the same name and can spin forever. After the loop, `addQuery` is called a second time with the same `mergedQuery`, which either duplicates the query or throws. On a clash I'll rebuild the name as "Dynamic-" plus a fresh `generator.nextInt()` and retry, and I'll drop the extra `addQuery` so `newQueryId` comes only from the loop. Random names can still collide, but the loop now retries with a new one each time.

`DynamicCache` is a static `Vector` with no initializer, so unless something else assigns it first, the cache lookup and `removeFromCache` would throw a NullPointerException. That assignment still needs a look. Initializing it at declaration removes the doubt. `Vector` methods are synchronized one call at a time, but its list iterators are fail-fast, so iterating while another thread removes entries can throw `ConcurrentModificationException`. The lookup only reads, so it can walk a snapshot copy. `removeFromCache` removes through its iterator, so it must hold the `DynamicCache` monitor for the whole walk. That blocks other `Vector` calls, including the copy the lookup takes, until the walk ends.